Nothing checks the full path from picking a VIP-only server in the region list to getting connected. The only test of the VIP pre-connect dialog fakes it: it opens the dialog straight on Home and counts a tap as a watched reward, without any ad page really opening and closing. What is wanted is a regions test that follows the user's path end to end. Choosing an all-VIP server sends the user to Home, which shows the VIP dialog and stays idle. Only after the reward video has played and closed does the app connect, with a VIP profile selected.

The regions test already checks that picking a server finishes RegionsActivity and starts Home with the HOME action and launch source 6003. It never checks what Home does with a VIP pick. PreConnectVipServerDialogFragmentTest had a test that showed the dialog directly, clicked the watch button, and asserted the HomeHelper.adResultPending and adRewarded flags before a pause/resume. That never goes through a real ad page. It also skips the region list, so it cannot catch a break between the selection and the dialog. That test is being dropped and its class doc will point here, so this test now has to cover the whole path.

I will drive the list the way a user does. I expand the "United States" header, idle the main looper, and click the item at child position 3. I assert that ServerGroupHelper.resolveServerGroup().isAllVip() is true, because if this stops being a VIP group the rest of the test would quietly pass for the wrong reason. Then I build HomeActivity from the intent RegionsActivity started, and I keep the ActivityController instead of only the activity, because the ad page helper needs it. After idling a couple of seconds, the fragment tagged with PreConnectVipServerDialogFragment's simple name should exist. Core.ebony should still report Idle, since connecting before the video plays is exactly the bug this should catch.

The watch button needs two taps. The first one loads the video and shows a toast. The second one starts the ad page. I am not going to preload the reward ad by hand the way the old test did. I would rather use the real first-tap behaviour, and I'll leave a comment saying why there are two clicks.

To play the ad I use the shared AdPagePlayer test helper, the same one InterstitialAdHelperTest and AddConnectTimeItemViewTest now use. It pulls the started FullScreenAdActivity intent off Home, stops Home, runs the page for its play time, checks that it finished, then restarts and resumes Home. That matches the real lifecycle, so the connect-on-resume code sees the order Android would give it. This is better than a pause/resume shortcut because it also tests that the ad page really launches. If no ad page started, the helper fails with a clear message.

Once the helper returns and the looper has idled another two seconds, the state should be Connected. I also check ProfileSelector.selectedProfile.isVip(), so the connect can't pass by falling back to a free profile. The test needs imports for Core, BaseService, HomeActivity, ProfileSelector, the dialog, AdPagePlayer, ActivityController, ShadowLooper and TimeUnit. Whatever the shared setup and teardown do to reset Core.ebony between tests is worth a look, because this test leaves it connected.